The item-click handler in the friend picker uses the opaque parameter names `i` and `l`, so it is not obvious which argument is the list position and which is the row id. It should read clearly, with the row lookup and selection behaviour left unchanged.

The handler's `onItemClick` gets four arguments from the adapter view. It sets `owner.hasSelection` first, then fetches the clicked row's HashMap through `getItemAtPosition(i)` and copies "TextName" and "PhoneNum" into `owner.selectedName` and `owner.selectedPhone`. Because the names `i` and `l` say nothing, a reader can easily mix up the position and the id, and looking up the row by id instead of position would pick the wrong entry. Renaming them to `position` and `id`, the meanings the listener's own signature gives them, fixes that at no cost.

This is only a rename. The one use of the position argument has to follow it, and the id is not used in the lines I have, though I still need to check the rest of the method for other uses of either name. The cast to ListView, the order in which the flag is set before setText, and the map keys all stay the same. No new test is needed beyond confirming that a click still selects the row at the clicked position.